Regression and ScatterPlotChoice each launch the graph screen and pass its inputs as Bundle extras named with hard-coded string literals like "datax", "zoomdata" and "overlaymsgs". Both callers must spell these keys exactly as the graph reads them. A typo or a renamed key would silently drop data instead of failing at compile time. The keys the graph accepts should be defined once and shared by every screen that opens it, so the senders and the receiver cannot drift apart.

Right now Regression fills a Bundle with literal keys. With a fitted model it sends "equations" set to true, plus "datax" and "datay". Otherwise it sends "pfunction", the residual calculator stored in ObjectRegistry as a long handle. In both cases it adds "zoomdata", "overlaymsgs", "overlayshow" and "overlaybottom". ScatterPlotChoice repeats "equations", "datax", "datay" and "zoomdata" with its own literals, and a comment in Regression even notes that the two must match. Nothing enforces that match. I want public constants on AbstractGraph, in the graphing package, because that is probably where the keys are read. Placing them there means sender and receiver share one definition. A separate keys class would work, but it would sit apart from the code that consumes the extras.

The constant values must be exactly the current strings: EXTRA_EQUATIONS, EXTRA_DATA_X, EXTRA_DATA_Y, EXTRA_POINT_FUNCTION, EXTRA_ZOOM_DATA, EXTRA_OVERLAY_MESSAGES, EXTRA_OVERLAY_SHOW and EXTRA_OVERLAY_BOTTOM. If they match, the graph keeps receiving the same data. The read side in the graph code still needs a look so it can switch to the same constants. Both callers need the AbstractGraph import. A test should check that each constant equals its old literal. It should also check that a Bundle built by either caller still yields the arrays, the handles and the overlay flags when read through the constants.